The listener classes across vmhost, the explorer panels, backup and the backup-set code still take EventData and build LogEntry objects. The afc event package now provides ListenerEvent and LogEvent for these. The listeners need moving onto those types so the project compiles and behaves as before.

BackupSetLogListener overrides logInfo, logError and logVerbose from LogListener, each taking EventData. logInfo and logError only call data.toString(), and logVerbose does nothing. LogListener itself is switching its abstract signatures to ListenerEvent. If this subclass keeps EventData, its methods stop overriding the parent, the class becomes abstract in effect, and compilation breaks. So the import and all three parameter types have to change together. No logic changes. BackupSetEvent and BackupLogData stay as they are.

The same rename has to reach every other LogListener subclass and every ExplorerEventAdapter or backup adapter override, such as PrefixedLogListener, the search listeners, ChangeFileListener and BackupEventListener. That last one also moves from LogEntry to LogEvent. I still need to check the files not yet covered for leftover EventData imports. The part most worth pinning down is that ListenerEvent.toString() gives the same text EventData did, since the info and error messages depend on it. A test should check that logError still prefixes "[error]" and fires through backupSetEvent.fireLogErrorEvent.